After opening one suggested charity's profile, going back and opening another, the second profile screen stays empty. The charity's details never load. Each charity profile opened should fetch and show its own details, even after an earlier profile has been opened and left.

startService in CharityProfileNew checks home.isCharity_Profile_loaded. If that flag is already true, it skips the fetch and re-applies the last response held in obj. The flag lives on the home activity, so it outlives the fragment. A fresh CharityProfileNew for a second charity sees it as true and never runs CharityProfileDonor. Its obj is still null, setData's catch swallows the failure, and the screen stays blank. The method's own comment says as much.

The flag's purpose, not refetching when the same fragment's view is rebuilt from the back stack, still holds. So I keep it and also fetch whenever obj is null, because a new instance has no response to re-apply. Resetting the flag from the search list would also work, but it spreads the fix across callers. The comment should say that a new instance fetches. A test should open two suggested charities one after the other and check that the second one's charityname text appears.